In the screen broadcast receiver of LockScreenService, the intents that launch LockScreenActivity on screen-off and screen-on are named intent1 and intent3. The numbers carry no meaning, and the gap suggests a missing intent2, which confuses readers. The request is to give both clear, descriptive names without changing how the lock screen behaves.

The receiver's onReceive reads the action. On ACTION_SCREEN_OFF it builds an Intent for LockScreenActivity in intent1, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, starts it, and clears LockScreenActivity.sLockPending. On ACTION_SCREEN_ON it builds the same kind of intent in intent3, but only when sLockPending is set, and then clears the flag. Both intents serve one purpose, launching the lock screen, so I am giving them the same name, lockIntent. Each one lives in its own branch block, so the shared name does not clash. I considered pulling the repeated construction into a helper, but that is a larger edit than a naming cleanup needs, and the two branches differ in when they fire.

I am changing names only. The flags, the startActivity calls, the sLockPending handling and the comments stay as they are. No test should need to change. Behaviour stays as the code has it: screen-off always launches the activity, screen-on launches it only while a lock is pending, and the flag ends up false after either launch.